Model classes such as SpokenQuestion annotate their fields with FieldAlias, imported from an unclear package named unnamed, rather than with Gson's own annotation. The fields need to map reliably from both their full JSON keys and their one-letter short keys, so that payloads in either form parse correctly.

SpokenQuestion marks question and languageCode with @field:FieldAlias, each with a full name and a one-letter alternate ("a" and "b"), imported from unnamed.FieldAlias. The other entity and bean classes use the same annotation. It is unclear what that package is. Gson's SerializedName takes the same value and alternate parameters, so I can replace the import and the annotation name one for one. The keys, the alternates and the @field: use-site target all stay exactly as they are. Since the parameters match, I see no reason to write an adapter or keep the old annotation around.

The same switch has to go through every model that imports FieldAlias. That includes the question entities, the rate and translate beans, and any doc comments that mention FieldAlias by name. Some classes annotate constructor parameters without @field:, and I should probably check that Gson still sees those. A test should parse a SpokenQuestion from the full keys and from "a"/"b" and confirm both give the same object.